The async task dispatcher builds and reads its futures through helpers on a config-values class: immediate and failed futures, "when all succeed" combiners, and reading a finished future's value. Futures elsewhere in the code now use Guava's standard future types, so these one-off helpers leave two parallel vocabularies for the same operations. That makes the dispatcher harder to read and keeps it tied to a class whose name says nothing about concurrency. The dispatcher should use the standard library's future utilities directly, and every case should behave exactly as it does now.

Right now several cases in `AsyncTaskDispatcher` go through `ConfigValues` for plain future plumbing. The stream-opening case wraps the opened `InputStream` with `ConfigValues.immediateFuture`. The two-client case builds two completed futures holding `EmptyValue.VALUE` and combines them with `ConfigValues.whenAllSucceed(...).call(..., lli.INSTANCE)`. The archive case reads `extractor.uriFuture` with `ConfigValues.getDone` and turns fatal IOExceptions into `ConfigValues.immediateFailedFuture`. The directory case collects per-directory futures and joins them with `ConfigValues.whenAllSucceedList`. The timestamped-loader case calls `getDone` on two futures before unboxing the `Long`.

The problem isn't a bug. These are the same operations Guava's `Futures` already provides, with the same names except `whenAllSucceedList`. The surrounding code is moving to Guava's types at the same time: `ChainableFuture` becomes `FluentFuture`, `CancellableFuture` becomes `ListenableFuture`, `chainAsync` becomes `transformAsync`, and other callers such as `ChainedCallback` and `WalkingDetectionSettingsIndexer` switch to `Futures.immediateFuture` and `Futures.immediateFailedFuture`. Keeping the dispatcher on `ConfigValues` would leave it as the odd one out.

So I'll call `Futures` directly at each site. It's the same call with the class swapped, so the futures, executors and callables passed in stay as they are. `whenAllSucceedList` is the one that doesn't keep its name. Guava's `whenAllSucceed` has an `Iterable` overload, so the list of directory futures goes straight to `Futures.whenAllSucceed(futures)`. An empty directory iterator then yields a combiner over no inputs, and I expect that to complete right away and run the `constantCallable(null)`. That case deserves a check. I could add a `Futures`-backed shim inside `ConfigValues` instead, but that keeps the indirection the cleanup is meant to remove.

`ConfigValues.constantCallable(null)` stays as it is. It isn't a future helper that `Futures` replaces. Whether it should move too is a separate question I'm not settling here. I also need to check that this file imports `com.google.common.util.concurrent.Futures`, as the other migrated files now do. After that, the remaining `ConfigValues` future helpers probably lose their last callers once the other files change. They still need a look before anyone deletes them.

The semantics to keep are the ones the comments rely on. `getDone` must throw rather than block when the future isn't finished, and it must surface a failure as an `ExecutionException`. Guava's `getDone` does both, but I want to confirm the old helper didn't wrap or swallow anything differently, especially in the callable where `ExecutionException` is caught. The loader case still calls `longValue()` on the result, so a null `Long` keeps raising `NullPointerException`. The two-client case still depends on both inputs being complete so the combining callable can run on `lli.INSTANCE` as soon as `call` is invoked.

Tests should pin down the following:
- The stream case returns an already-done future holding the stream the store opened.
- The two-client case returns the combined result from `CombinedResultCallable`.
- A fatal IOException in the archive case produces a failed future carrying that exception, while a non-fatal one goes to `ErrorRecovery.recover` with the extractor's policy.
- The directory case completes with null only after every directory future succeeds, and fails if any of them fails.
- `getDone` on an incomplete `uriFuture` or `pendingFuture` throws instead of blocking.